The database task classes are hard to follow. The field that holds the RequestCallback is called `view` even though it is just a callback, constructor parameters have meaningless names, and usage calls go through a store named `channelStore`. Names should say what each thing is, so the tasks read clearly and are easy to maintain.

Today SaveHandlerTask stores its callback in a field called `view`, and its constructor takes `databasemanager`, `usageevent` and `requestcallback`, which it assigns without `this.`. In run() it calls `manager.channelStore.saveUsage(event)`, passes the result to `DatabaseManager.deliverResult`, and on any exception calls `reportDatabaseError`. Nothing is broken. The names just mislead: `view` suggests a UI object, and `channelStore` hides that this store deals with usages. I'm renaming the field and the javadoc wording to `callback`, naming the parameters after the fields and assigning with `this.`, and pointing the call at `manager.usageStore`.

Behaviour has to stay exactly the same, including the catch-all error path. The rename of the store field on DatabaseManager means every task that uses it needs to follow: LoadHandlersTask, LoadOtherHandlersTask and SaveAugmentationEventTask. The same callback cleanup goes across the other tasks for consistency. I also need to check that nothing else still refers to `channelStore`. Existing tests should pin that each task still sends the store's result to the callback and reports an error when the store throws.